The karaoke plugin still imports the JDK-internal com.sun.media.sound.RealTimeSequencer in files that never use it, which ties the build to internal classes that newer JDKs may hide. It also still calls accessors and enum names that are being renamed across the project. The receiver and transport code should compile against the current API and use only public Java sound classes.

RecordingReceiver imports com.sun.media.sound.RealTimeSequencer but does not use it. Keeping it makes the class depend on JDK-internal sound classes. PlaybackTransport has the same dead import, so I drop it in both places rather than replace it with another type. The same file reaches the workbench display through PluginActivator.getDefault(). The listeners and PlaybackTransport move to PluginActivator.getPlugin(). The new MixerPanelTest swaps the plugin with getPlugin/setPlugin, so the activator now exposes that pair, and I follow it here for the asyncExec of StopPlaybackTask. The visibility checks compare MidiState.getVisibility() against LayoutMode.IF_ERROR_ONLY and LayoutMode.YES. Those names belong to the prompt setting, so they become PromptMode, and the conditions keep exactly their meaning. The release of queued MIDI stays gated on IF_ERROR_ONLY with no recorded note, and the resend of root stays gated on YES with root non-null.

Other call sites also have to change: DisplayNameListener, WorkbenchPropertyListener and PlaybackTransport all move to getPlugin. In PlaybackTransport, loadCurrentSequence also switches to setCursor2 and MidiDevices.loadDefaultInstruments(), which I still need to check compiles. A test should pin down that a played note with no recorded match releases queued MIDI only under PromptMode.IF_ERROR_ONLY.